AirPlay mirroring is unreliable around resolution changes and session teardown. When the stream's resolution changes, the layout can reinitialise with stale dimensions. The player is configured with a protocol whitelist that ijkplayer probably never applies. Stopping a session can race with a decoder rebuild that is still in progress, which can lead to crashes or leaked decoders. I want mirroring to pick up the new resolution correctly, have the whitelist actually take effect, and shut down cleanly without teardown and decoder re-creation running over each other on different threads.

The decoder callback in AirplayMirrorLayout has a resetFormat(width, height) handler. It logs the new size and posts a delayed runnable to mHandler that resets the surface. It does not record width and height anywhere. Whatever runs later in that delayed runnable, and probably any layout math that reads mMediaFormatWidth and mMediaFormatHeight, sees the previous session's dimensions. The fix is to assign both fields right in the callback, before the post, so the posted work sees the current size. The public resetFormat already assigns these fields, so this makes the two paths consistent.

Both player setup paths call setOption on OPT_CATEGORY_FORMAT with the key "protocol_whitelist " followed by a space. FFmpeg looks options up by exact name, so the key with the space is most likely ignored and the whitelist never applies. The neighbouring "safe" option is spelled correctly. I will remove the trailing space in both places.

release() clears head and mContext, then starts a raw Thread that calls videoQuit(). resetFormat, called from whatever thread delivers the format change, releases bufferSoftDecode or mAirplayDecoder, nulls it, and calls videoInit. Nothing orders these two. An unnamed thread can tear down a decoder while resetFormat is halfway through replacing it. The result is a double release, a freshly built decoder that nobody releases, or a null dereference.

I see two ways to fix this. One is to route release through mHandler, so teardown runs on the same thread as the existing surface reset work instead of on a throwaway thread. The other is to lock every decoder access. I will do both, but only in a limited way. release() will post videoQuit to mHandler. In resetFormat, the release-and-null of the active decoder plus the videoInit call goes inside synchronized (this), so the swap is atomic with respect to other holders of the same monitor. The trailing mHandler.post stays outside the lock, so no handler work is queued while the lock is held.

This depends on the rest of the code. The lock only helps if videoQuit, and any other path that touches bufferSoftDecode or mAirplayDecoder, also synchronizes on this. I still need to check that. If videoQuit does not, it should take the same monitor. I also need to confirm mHandler is tied to a looper that is still alive when release() runs. If the looper quits first, the posted videoQuit never runs and the decoders leak. One more case: if mHandler's looper is the thread calling resetFormat, the synchronized block could block handler work. That is worth checking, though it is probably not a deadlock because the lock is reentrant.

For tests, I want to pin down several behaviours. After a format-change callback, the stored media dimensions equal the new width and height before the delayed surface reset runs. The whitelist option is set under the exact key with no trailing whitespace. Calling release() while a resetFormat is in progress releases each decoder exactly once and never leaves a non-null decoder behind. A test can drive release and resetFormat concurrently, with a fake decoder that counts release calls, and assert that videoQuit runs on mHandler's looper.